The bump brick class does not build against the real libGDX API. Its Box2D, vector and collection calls use short, unclear method and field names such as b, c, h, d and a that do not exist on Body, Contact, FixtureDef, Vector2 or Array. Several types it uses are not imported. It also still calls an entity tag factory and a disable routine that the rest of the actor code is moving away from. I want the brick to compile and to behave exactly as its comments describe, in line with the snail, sand and scorpion actors being brought onto the same API.

The brick is meant to start as a static box with fixed rotation and a gravity scale of 5, with its mass data reset. When the snake or a weapon hits it from below, it gets an upward impulse of six times its mass at its world centre. It then becomes dynamic and slides at direction times speed, and turns static again on deactivation. The code that does this calls things like body.b(true), body.c(5.0f), body.h(), body.g() and body.d() on a Body. It reads contact.b() and contact.c() on a Contact, sets fixtureDef.d and fixtureDef.b, and calls a(...) on Vector2 and on the contacts Array. None of these names exist in libGDX, and Vector2, BodyDef, FixtureDef, Manifold, ContactImpulse and Array are not imported, so the class cannot compile.

The hard part is that the single letters are overloaded, so I have to read each use in context and not rename by letter. On Body, b(true) is setFixedRotation, b() with no arguments is getPosition, and the three-argument b(vector, point, true) is applyLinearImpulse. Likewise c(5.0f) is setGravityScale, but c() with no arguments, used as the angle argument to setTransform, is getAngle. h() is resetMassData, g() is getMass, d() is getWorldCenter, and e() is getLinearVelocity, since its x sign picks the snake's facing. On Contact, b() and c() are getFixtureA and getFixtureB. I have to keep the swap exactly as written: when isFirstBodyMine is true, mine becomes fixture B and other becomes fixture A. Getting that backwards would silently invert every contact check. On FixtureDef, d and b are density and friction, matching the 1.0 and 0.0 values. On Vector2, a(x, y) is set and a(-1) is scl for flipping the normal. On Array, a(i) is get and b(i) is removeIndex.

Two names are not renames of library calls. The tag is built with EntityTag.create(this). The sibling actors use kind-specific factories, ofEnemyWeaponSand for the sand block and ofScorpion for the scorpion, so the brick should use the snake variant, ofSnake. Deactivation and reset call disable(), and the matching routine to call instead is deactivate2(). I still need to confirm in PhysicsActor that it does what disable() was relied on for in both places.

I considered wrapping Body in a small adapter that keeps the short names. I rejected that because it would hide which overload is meant and leave the class out of step with the snail, sand and scorpion actors, which use the real API names. Calling libGDX directly keeps the code readable and matches its own comments, which already talk about mass, gravity and velocity.

The rest of the behaviour should stay the same. I am not touching the logic of the contact handlers, the normal-direction tests, the moving-shell kick check or getRange, only the calls inside them. The imports for Manifold and ContactImpulse are probably needed for the pre- and post-solve signatures the Sensor interface expects, and I should check that once it compiles.

For testing, the first bar is that the class builds. After that, a test in a headless Box2D world should check three things. The activated brick is dynamic, with gravity scale 5. The upward impulse gives the same launch speed whatever the density. A positive x velocity makes the snake turn right, while zero or negative makes it turn left. A contact test with the brick as fixture A and then as fixture B should show that mine and other resolve the same way both times and that the flipped normal sets hitLeft correctly. Deactivation should leave the body static with its mass data reset.